The user server address flips between two fixed remote hosts depending on whether the build is a debug build. Like the other servers, it should point at a single configurable machine so the network layer can run against a local server in either build type.

Today ddUserServer() checks isDev() on every call and returns one of two hard-coded https hosts. Nothing in this file uses its result. The other server getters now build their URLs through localServer(offset). That helper reads the host and base port from the ralnenor.server.host and ralnenor.server.port system properties and gives each server family its own port. Offsets 0 through 10 and 12 are already taken, so the user server gets offset 11. I'm not keeping an isDev() branch here, because a debug/release split would bring back the fixed hosts this setup is meant to remove. The isDev import also goes, since nothing in this file calls it anymore.

One edge case: a non-numeric port property makes toInt() throw, and that now affects this getter as well. Because nothing here calls ddUserServer(), I'll search the rest of the project for other callers and make sure they can handle a plain http URL. A test should pin down that with the defaults it returns "http://127.0.0.1:18091", and that changing the properties moves it to the new host at port + 11.